Across the panels, horizontal alignment is set with bare integers, such as setHorizontalAlignment(4) for right-aligned amount fields and labels. A reader has to know the Swing numbering, or find a comment saying that 4 means right, to see what the call does. Some fields carry such a comment and most do not. In this insurance-history panel the amount totals and the insurance-kind label should state their alignment by name. The way they look on screen must stay exactly as it is. The aim is readable code and one consistent style, with no visible change.

In this panel the getters for the capital, cost, pension, daily-allowance and V-benefit totals each create a read-only result field and call setHorizontalAlignment(4). So does the getter for the insurance-kind label. Only the capital total has a comment saying that 4 is SwingConstants.RIGHT. For the others the reader has to trust that the number means the same thing. The behaviour is fine. The problem is that the intent is hidden behind a number.

The fix is to pass SwingConstants.RIGHT by name and import javax.swing.SwingConstants next to the other Swing imports. I could instead write JTextField.RIGHT or the fully qualified javax.swing.SwingConstants.RIGHT, and some sibling panels do that. Here I pick the plain imported name because the file already imports JLabel, JPanel and JComboBox directly, so one more import keeps the getters short. It also works for both fields and labels, and the kind label is a JLabel, so a constant that belongs to the text field class would read oddly on it. Since the name now says what the call does, the explanatory comment on the capital total adds nothing, and I drop it.

The edge case I need to be sure of is that the constant really is 4, and in Swing SwingConstants.RIGHT is 4. The result-field types used here presumably extend JTextField or take the same int. JTextField.RIGHT is inherited from SwingConstants, so the value the component receives does not change. The rest of each getter stays as it is: the preferred size GuiKonstanten.FIELD_DIM, the RESULTFIELD_COLOR background and setEditable(false) are untouched. Nothing about layout or behaviour should move.

This is a cleanup across many files, not a single fix. Other panels carry the same magic numbers, including right alignment on amount fields and 0 for centred headers, and each of them needs the same treatment along with its import. After that I should search the project for any remaining setHorizontalAlignment calls that take an integer literal, so the style is consistent. I also need to check that removing a comment never takes away information the constant name does not give. Where a comment explains why something is aligned, rather than what the number means, it is probably worth keeping.

A test should confirm that the alignment does not change. For this panel, I would build it and assert that getHorizontalAlignment() on each of the five totals and on the kind label returns SwingConstants.RIGHT. Compiling cleanly and a quick visual check that the amounts still line up on the right are enough beyond that. There is no new logic to cover.